The counter that power-up pickups raise, that key 0 spends on a screen-clearing bomb, and that the save record stores is named `lives`. It actually holds the smart-bomb count, so the code and its comments mislead anyone reading the pickup rules. It should read as bombs throughout.

The static `PlaneGameCanvas.lives` starts at 3 and carries a comment saying it is the number of smart missiles left. Key 0 spends one when it is above zero to start the bomb overlay. In the pickup handling in `SpriteGroup`, variant 3 and variant 4 pickups increment it, and variant 3 does so whether or not `spawnSchedule[0]` is already capped. The comment there says variant 3 "always adds a life", which repeats the wrong idea.

I am renaming the field to `bombs`, along with `savedLives`, and rewording the pickup comment to say "bomb". Game behaviour stays the same. Every reader of the field has to follow: the save and load code, the overlay trigger, and whatever draws the count on the HUD, which I still need to check. The tests that reference `lives` need updating. They should pin that variant 3 adds one bomb at the cap as well as below it, that variant 4 adds one bomb, that key 0 spends exactly one, and that the count survives a save and load round trip.